The DrawingState class holds text markups, but its field names (dirty, padding, strokeWidth, strokeColor, fillColor) and its doc comment describe a stroked, filled shape. Readers of the annotation-saving code are misled. The names and the comment should say what each field really holds for a markup.

Today DrawingState has items, a dirty flag, bounds, a Rectangle called padding, and three ints called strokeWidth (1), strokeColor (0xFF00FF00) and fillColor (0xFFFFFFFF). The save task writes a state only when !state.dirty and then sets the flag, so "dirty" actually means "already saved". That is the reverse of the usual meaning, and it is where the confusion starts. Going by the new names, the other fields hold the page, the markup colour and the markup type, and padding holds the PDF-space rectangle. So I rename them to saved, pdfRect, page, color and markupType. I keep the defaults exactly as they are, because the values may matter to callers. markupType keeps 0xFFFFFFFF, which is -1. page keeps 1.

I could instead invert the flag's logic and keep "dirty", but that would touch every caller's condition for no benefit. Every reader of these fields has to follow the rename, starting with SaveAnnotationsTask's !state.saved check. ShapeSettings gets the same treatment. The other users of these fields, such as PdfViewActivity and AnnotationLoader, still need a look. A test should pin down that a fresh instance is unsaved, is on page 1, is green, and has markupType -1. It should also check that a save skips states already marked saved.